The thermometer reader misbehaves when devices come and go, when discovery overlaps temperature updates, and when Bluetooth is toggled. Once one paired device is dropped, the periodic check for another device can silently stop reporting "missed" for it. If temperature updates start during discovery, a second timer can end up running next to the one started when discovery ends. After Bluetooth is switched off and back on, discovery may not scan again. The device list is also used from timer threads. Each device's checks should keep working, and scanning should resume reliably.

The reader keeps its paired devices in a plain ArrayList named devices. Each device's secondary TimerTask reads it, and the lost-device path removes entries from it. Those timers run on their own threads, so the list is read and changed off the main thread with no guard. The removal inside a for-each only avoids a ConcurrentModificationException because the loop breaks right after. I want a list whose iteration works on a snapshot. A CopyOnWriteArrayList gives that: reads are cheap, the list is small, and writes are rare, so copying on each write costs little. The comment at the removal site should then explain the snapshot, not the break.

The bigger fault is in scheduleTemperature. It calls indexOfActiveDevice(device) once, at scheduling time, and the task uses that stale index on every run. When an earlier device is removed, the later device moves down one slot. Its task still holds the old index, finds it at or past devices.size(), and returns, so that device never gets another "missed" report. It could even read the wrong device. Lists are never reordered otherwise, so recomputing the index inside run() fixes it. The existing bounds check still handles -1 for a device that is no longer listed or active. I could drop the index and pass device straight to elapsedSinceUpdate, but looking it up each run keeps the "still listed and active" check that the index encodes.

startAllTimers returns only when temperatureUpdating is off. If startTemperatureUpdate is called while discovery is running, timers get scheduled then. When discovery stops, it probably starts the timers again. That needs a look, but the symptom of a leftover timer fits it. The first timer object is then replaced without being cancelled. The simplest rule is that discovery scans with no timers, so startAllTimers also returns while discovering. The timers then start once, after discovery ends.

The scan flag is wrong in two places. startScan sets scanning to true whatever bluetoothAdapter.startLeScan returns, and then returns true. It should record and return the real result. stopScan returns early when the adapter is disabled and leaves scanning at true. Turning Bluetooth off has already ended the scan, so the flag has to drop to false there too. Otherwise a later start may treat the scan as still running and skip registering the callback. I still need to check how startScan uses the flag.

I don't want to add locking around every access. The copy-on-write list plus per-run lookup removes the ordering hazards without touching the callers. Each timer-created task still calls cancel() when inBackground, and that stays unchanged.

The tests should pin each case down. In the existing lost-device test, after SN is dropped, running OTHER_SN's secondary task must give "missed OTHER_SN" at position 3, which moves the later "lost" to position 4. A new test pairs a device, stops updates, starts discovery, and then starts updates. It stops discovery and asserts that a secondary task exists. Any task captured during discovery must be null or already unscheduled, so cancel() returns false. A third test starts discovery and disables the adapter. It stops every registered LE callback and stops discovery. Then it re-enables Bluetooth, starts discovery again, and expects exactly one scan callback.